This class fills several roles (composite media loader, window-insets listener, task success/failure listener, error and response callbacks), but the methods it implements have one- or two-letter names such as A, V, g, h0, l0, E, a, D and t, and the insets layout it updates uses fields named u0 and v0. Reading or debugging it means working out each method from its body. The success callback also implements a local listener type rather than the standard Play services task success listener. I want every role to use clear names that match the usual framework conventions, with behaviour left exactly as it is.

A_2 picks its role from the kind X and keeps its state in Y, casting Y per method. As a composite loader, A takes the smallest next-load position across the child loaders and skips children that report Long.MIN_VALUE. V does the same for buffered position. g is true if any child is loading. l0 passes a position to every child. h0 keeps asking lagging children to load until a pass makes no progress. E compares incoming insets with the layout's u0, stores them, sets v0 from whether there is a top inset, and adjusts setWillNotDraw. a either ignores the result (kind 24) or releases a latch. D closes capture sessions. t forwards a response to a ConditionalPropertyStore. None of these names says what the method does. The only clue is the body, and for the interface methods the name says nothing at call sites either.

The fix is to rename the interface methods to what they mean. The loader methods become getNextLoadPositionUs, getBufferedPositionUs, isLoading, continueLoading and reevaluateBuffer. The insets callback becomes onApplyWindowInsets. The success callback becomes onSuccess, the error callback onError, and the response callback onResponse. The success role should implement com.google.android.gms.tasks.OnSuccessListener in place of tasks.Listener, so it sits beside the OnFailureListener this class already implements and can probably go straight to the task APIs. On the layout, u0 becomes lastInsets and v0 becomes drawStatusBarBackground. Adding descriptive wrapper methods that delegate to the short names is another option. I reject it because it leaves two names for every operation and does nothing for other implementers or call sites. Renaming at the interface level is the only way the names carry through.

These are overrides, so the renames cannot stay local. The Loader, InsetsListener, ErrorCallback and ResultCallback declarations, or whichever interfaces own these methods, need the new names. So do every other implementer and every caller. InsetsCoordinatorLayout needs its two fields renamed, and anything that reads them needs updating. I still need to check whether tasks.Listener is used anywhere else before deciding whether it can go. The raw OnSuccessListener gives onSuccess(Object), which matches the current signature, so the casts inside stay the same. The comment on the kind-26 latch names a as one of the releasers, so it should now say onSuccess.

Behaviour has to stay exactly the same, and several details are easy to lose while editing. The aggregate position methods return Long.MIN_VALUE, not Long.MAX_VALUE, when every child reports MIN_VALUE or the array is empty. continueLoading asks a child to load when its next position equals the minimum, or when it is not MIN_VALUE and is at or below the given position. It returns as soon as the overall next-load position is MIN_VALUE. Inside the loop, its self-call to the aggregate next-load method must use the renamed method too. onApplyWindowInsets still returns early for equal insets, so the draw flag changes only when the insets actually differ. The latch count is one, so later countDown calls do nothing.

For now, the key risk is a miss: an override left under its old name compiles only if the interface still declares the old name. Renaming the interfaces first makes the compiler report every leftover. The loop in continueLoading is the one place where a self-call is easy to overlook.

Tests should fix the contract, not the names. For the composite loader: children that all report MIN_VALUE, and an empty array, both give MIN_VALUE. A mix gives the true minimum. continueLoading reports progress only when a child does, and stops once nothing advances. isLoading is true if any child is loading. For insets: applying equal insets twice leaves the layout untouched the second time, and a non-zero top inset sets drawStatusBarBackground. For callbacks: onSuccess counts down the latch for non-24 kinds and ignores the result for kind 24.